On the video consultation screen, two things misbehave. When the server returns banners but none of them survive the consultation filter, the banner card still shows with nothing in it. And when a user taps a search suggestion, the tracking event records an empty search term instead of what the user typed. Both should behave correctly.

In the banner handling, `filterConsultationBanner` can return a list, and the current code calls `initBannerAdapter` only when that result is non-null. An empty list still reaches the adapter, and nothing hides `mBinding.cvBanner`, so an empty card is left on screen. I'll call the adapter only when the filtered list is neither null nor empty, and otherwise hide `cvBanner` with `gone()`. The branch where the server's `bannerList` is itself empty is a separate case, and whether the card gets hidden there still needs a look.

In `SuggestionClickHandler.onSuggestionClick`, `etSearch` is cleared at the top, but the tracking call near the end reads `etSearch.text`, so the event always carries an empty string. I'll capture the text into a local `searchTerm` before clearing, pass that to the event, and update the comment. Clearing the field early stays as it is.

Tests should check two things: a filtered-to-empty banner list hides the card, and the event carries the typed term.